Push notification coverage has gaps. Two cases have no tests. The first is a push whose data carries no notification id: it should not put any notification on the device. The second is a tap on a posted notification when the app is not running: it should go through Splash, land on Home with the notification tab selected, and open the detail screen for that notification. The existing warm-start check should also be less brittle about which activity Home starts first.

Today the warm-start test takes the very first activity Home starts and asserts that it is NotificationDetailActivity. If Home starts anything else first, that assertion fails even though the detail screen does open afterwards. I'll make the wait loop skip anything that isn't the detail activity and return only the matching intent. Then I assert on the notification id extra as before. The class-name check moves inside the wait condition instead of being a separate assertion.

For the new test, I set up a user with a notification and build the messaging service through Robolectric. I send a message whose data has only an unrelated key, "campaign". That must post no notification, yet one worker is still queued. Presumably the service always hands off to background work, so the test should pin that count and not assume nothing at all runs. A second message with the id should raise the worker count to two.

For the cold start, I take the saved intent from the single posted notification's content intent and build SplashActivity from it. I then feed whatever Splash starts into HomeActivity. I assert that tabIndex is TAB_NOTIFICATION and use the same filtered wait to find the detail launch with the right id. The test relies on helpers I still need to confirm exist and behave as I assume: workers(), nextStarted(), message() and userWithNotification(). Probably only the test file changes. If the cold path drops the id somewhere between Splash and Home, this test is what will expose it.